The photo-picker adapters and the feedback screens identify item kinds by the bare integers 0, 1 and 2: photo, extra sample and add icon. Readers must guess what each number means, and a mistyped value goes unnoticed. The item kinds should be named in a single shared place.

In K100GoodsSelectPhotoAdapter, cropped media is marked with setItemType(0). isLastItem treats any type other than 0 as the last item. The base adapter uses 2 for the add icon and 1 for the extra item in removeItemByType. The feedback dialog and GoodsFeedbackVM filter on 0, and GoodsUploadedImagesActivity sets 0. Nothing ties these literals together, so their meaning lives only in comments. I could add a separate enum, but the values are stored as ints through getItemType and setItemType. Named int constants on GoodsSelectItemPhotoViewModel (image, sample, add) therefore keep every comparison and binding unchanged.

Every call site needs updating, including the Kotlin files. GoodsFeedbackDialog will need an import for the view model. Behaviour must not change. isLastItem still returns true for anything that is not an image, and the constants must keep exactly 0, 1 and 2. A test should pin those values and check that isLastItem is false for an image and true for the add icon.